LocalizationUtil passes raw integer literals to setTextAppearance and openRawResource. The code picks Medium, Bold and Regular text styles for Japanese, Chinese and the default language, and loads the message language file from the raw folder. These numbers are generated resource IDs. They break without warning whenever resources are added or renamed, and nobody can read which style or file they mean. The class should refer to its styles and its raw file through the app's R class, so that it stays correct across resource changes and reads clearly. Behaviour should otherwise be unchanged.

The class has two places that apply a text appearance from a weight code and the selectedLanguage preference, which defaults to "en". Both take "M", "B" or anything else, and "ja", "zh" or any other language. They call target.setTextAppearance with literal ints such as 2131886405, 2131886371 and 2131886423. The raw message file is opened with openRawResource(2131755011). These values only match a particular build of the generated R class. Adding a style, or anything else that shifts the ID allocation, can quietly point them at the wrong resource or at nothing. The problem is the hardcoded generated IDs, not the branching logic.

The fix is to import com.brivetro.ticketn.R and name each resource symbolically. The mapping follows the numbers. For Medium, the base ID is TextStyle_Medium, the next one up is _ja and the one after that is _zh. Bold and Regular follow the same pattern. The raw file becomes R.raw.message_lang. I need to confirm these style names and the raw resource actually exist in the project's resources with exactly those spellings. Otherwise the build fails, which is at least a loud failure rather than a silent one.

I could fold the duplicated branching into a single lookup helper, since both methods repeat the same nine-way choice. I am keeping this change to a like-for-like substitution. It is part of a wider cleanup in which sibling classes make the same kind of swap. MessageDialog switches to R.style.MessageDialogTheme, R.layout.dialog_message and the Window and Configuration constants. LanguagePickerSheet switches to Window.FEATURE_NO_TITLE. Keeping it mechanical means reviewers only have to check the name-to-ID mapping, not any restructured control flow. Deduplication can come later.

The edge cases are unchanged. An unknown weight code still gets Regular, and an unknown language still gets the base style. The first method still sets the hint text colour after choosing the style. Any other literal IDs elsewhere in the project should get the same treatment, and those probably still need a look. UiHelper and the dialogs are already being touched for the same reason.

A useful test sets selectedLanguage to "ja", "zh" and "en" in turn and calls applyTextStyle for "M", "B" and an unrecognised code. It then checks that the resulting typeface and text size match the expected TextStyle_* style. The test for the localized-string loader should confirm that message_lang opens and parses when no cached data exists.